The Glide module configuration calls single-letter methods on MemorySizeCalculator and Registry (`c()`, `b()`, `registry.c(...)`). These names are unclear, so the cache sizing and the OkHttp loader registration are hard to read and verify. Have the configuration call Glide's documented, descriptively named API.

The memory cache and bitmap pool sizes both come from a MemorySizeCalculator built with the context. Right now the code reads them through `calculator.c()` and `calculator.b()`. It then scales the bitmap pool by 1.2 for the LruBitmapPool and caps the disk cache at 30 * 1024 * 1024 bytes. In registerComponents, `registry.c(...)` routes GlideUrl to InputStream loads through OkHttpUrlLoader.Factory. The comments explain what each call is meant to do, but nothing else tells a reader which size `c()` returns or whether `registry.c` appends, prepends or replaces. I'm mapping these to Glide's public getMemoryCacheSize, getBitmapPoolSize and Registry.replace.

The risky mapping is the registry call. The comment says OkHttp is used "in place of" the default URL loader, so I'm choosing replace over append or prepend. Append would leave the default loader ahead of OkHttp. I also need to check that both size getters return int and feed the same variables as before. Other files likely carry the same opaque names, so they probably need the same renaming. A test should confirm that GlideUrl loads resolve to the OkHttp loader. It should also confirm the bitmap pool ends up at 1.2 times the calculator's suggestion.